The settings tab's member list has no test for members who are not blocked. I want a UI test confirming that such a member row shows the normal chevron and no lock icon, so a regression that wrongly marks unblocked members as blocked gets caught.

ShellTest already drives the signed-in shell through standIns and checks tabs with showsTab, for example the invoice tab with its unbilled total. The settings tab renders members from the owner's "subscriptions" array, and each row can show either a chevron or a blocked lock. Nothing asserts what happens for an ordinary member. I add a test that signs in, keeps the activity, and taps tab 5. I take the second subscription, at index 1, as the member. The test confirms through its usernameFirst that the settings title and that member are on screen.

Checking visibility by id across the decor view with StandIns.find is enough. The find call filters on isShown, so an icon that is inflated but hidden does not count as present. The test should pin down two things: at least one memberChevronRight is shown, and no memberBlockedLockIcon is shown anywhere. I assume the fixture member at index 1 is not blocked. That still needs a look in the server snapshot. No production code changes.